Every view model builds its signed request by hand: it makes a RequestBaseBean, fills data or phone, then sets sign. Some use private helpers, others write it inline. The same few lines recur everywhere, and the style drifts. I want one shared way to get a signed request so each call site stays short and the signing can't be forgotten.

FeedBackListViewModel.loadFeedBackList builds RequestBaseBean().also { it.sign = SignUtil.sign(it) } inline before calling getFeedBackInfoList. Other view models do the same in other forms. LinesViewModel and BoughtLineViewModel use a local val and then assign sign. AccountViewModel uses apply. LoginViewModel, ActViewModel and VerifyCardViewModel each keep a private request helper, and those helpers differ in how they fill data. A plain putAll and a sortedMapOf both show up. Nothing guarantees the sign is computed after the fields are set. Signing sits naturally in SignUtil, so I'll give it a request factory there. It takes data pairs and an optional bean for cases like phone. That lets every helper go away.

Here the call becomes SignUtil.request() with no fields, and the RequestBaseBean import is dropped. A test should check that request() with no arguments gives the same sign as the old hand-built bean. It should also check that pairs and the bean's phone are applied before signing.